The navigation drawer test checks the menu rows, but it misses two regressions that users would notice. It does not check that the "free delivery" entry at the top of the menu container is visible with its leading icon. It also does not check that the balance text and the version text are fully drawn and not clipped at the drawer's left edge. The test should catch both problems: a missing icon, and drawer text that is cut off.

Right now the MainActivityTest drawer test waits for the rows. It asserts their labels and icons, clicks "My account", and checks the row highlight. Only after that does it wait for "Your balance: €0.00" and compare tvFilters with "Version 11.31.0". Nothing checks the first child of binding.containerMenus, which is probably the free-delivery TextView. Nothing checks whether any drawer text is clipped either. I want to cast that first child to TextView and assert two things: it is shown, and the start slot of compoundDrawablesRelative is non-null. I use the relative form, not compoundDrawables, so an icon set as start still counts under RTL.

For clipping, I compare getGlobalVisibleRect against the view's own width for referralText and tvFilters. If the drawer's left edge cuts a view, the visible rect comes out narrower than the view. This needs the balance text to be loaded first, so the existing wait for the balance moves ahead of the clipping loop and before the click on "My account". Opening the account fragment could change what is on screen, so checking first is cleaner. I use the text as the assertion message so a failure names the view. Any vertical clipping is ignored here; the width check targets the left-edge cut. This needs the TextView and Rect imports.